Camera failures on the boarding pass draft screen report through the view model's `mutableError` state. That state holder is moving to the standard coroutine `MutableStateFlow`. The camera-error callback must keep compiling and keep publishing the camera error message, so the screen still shows it.

In case 12 of `TaskInvoker`, the callback first sets the captured `MutableState` to false. It then reads `BoardingPassDraftViewModel.mutableError` into a local typed as `CompletableResult` and calls `fail(null, R.string.boarding_pass_camera_error)` on it. Other holders are already moving to `MutableStateFlow`, such as `RepositoryViewModel.state`, `SizedLayout.state` and the `saveState` and `loadStateFlow` fields. `mutableError` is probably being retyped the same way, and then this local no longer matches its field. A cast back to the old type would only hide the mismatch, so I declare the local as `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`.

The call to `fail(null, messageRes)` stays as it is. Elsewhere, calls such as `update(null, x)` and `set(null, x)` become `setValue(x)`. I still need to check whether `fail` resolves on the new type and what it does to the flow's value.

A test should drive the camera-error path and check two things: the flag becomes false, and `mutableError` ends up carrying the camera error string resource.